When a learner finishes a fill-in-the-blank or short-answer child question without answering, the question is never marked as done. The answer stays null and the completion step fails quietly, so the question looks untouched even though the learner moved past it. Updates to these answers also run on a background thread, while the completion callback then records and refreshes state from that thread. Finishing such a question should store an empty answer and mark it like any answered one. Answer updates should happen on the main thread so the state the screen reads stays consistent.

In questionTiankongDone and questionQADone, a missing user answer is handled by calling questionTiankongSelect(null) or questionQASelect(null). The existing comment says what follows. Null gets stored as the answer, record() then throws on getAnswer(), the call returns null, and the following null check skips setSubmitToLocal(true). An unanswered blank or QA question therefore can never be marked. The fix is to pass new AnswerBean("") so that an empty answer is stored and record() has something to read. I keep the null check after the call, because the select methods can still return null. questionQASelectExam, for example, always does. I still need to look at how the tiankong path parses an empty answer string, since other code reads the answer back as a JSON list.

The Rx chains in questionTiankongSelect and questionQASelectExam use subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). The subscribeOn closest to the source decides the thread, so the io scheduler wins. Both the map that calls questionsBean.setUserAnswer and the Subscriber run there, including onCompleted, which calls record(). That is why the doc comment says the answer is updated "on the io scheduler". I drop the io call instead of adding observeOn. The work is small, and keeping both the write and record() on the main thread avoids races with UI reads. The doc comment then says "on the main thread", and the unused Schedulers import goes.

A test should finish an unanswered blank question and an unanswered QA question and check that each ends up with an empty, submitted answer and nothing throws. It should also check that picks still land in the stored answer after the scheduler change.